The shared helper classes that used to live together in the common package have been split into separate packages, and several of their methods now have new names and signatures. The main screen still uses the old class locations and method names, so it no longer builds. It needs to work again with behaviour unchanged. The project background should still appear from the cached, extracted or decoded first clip. The sample clips configuration should still load, and the advertisement banner should still size itself from its image. Until this is fixed the app cannot be built at all.

Today `MainActivity` imports `AppConfig` and `BitmapCache` from `com.alvivan.common`. In `loadBackground` it builds a key from the first video file's path plus the integer of `beginTime * duration`. It asks the cache for a bitmap at screen width. On a miss it takes a video frame at that offset, falls back to a scanner thumbnail, or decodes the file as an image when `isVideo` says it is not a video. It then stores the result under the same key. Elsewhere it parses the sample clips file through `ClipsConfigFile` and decodes `ad_bg_1` to get the banner's aspect ratio.

The cause is the reorganisation. `AppConfig` now sits in `com.alvivan.core` and the bitmap cache in `com.alvivan.cache`. The cache exposes `findBitmap` and `putBitmap` instead of `get` and `put`. The image helpers have become `decodeFile` and `decodeResource`, and the video thumbnail call is now `createVideoThumbnail`, which takes a width. The config parser's entry point is probably `parseClipsXml` now; I still need to confirm that against `ClipsConfigFile`. I could leave thin forwarding classes behind in the old package, but that keeps two names for each thing alive. Other callers such as `GuideFragment` and `LocalPlayVideoActivity` are already moving to the new names, so I will update the call sites here directly.

The semantics deserve a check, not just the names. The new `findBitmap` looks in memory and then in a PNG copy in the temp folder. It scales to the given width when that width is above 0, and the screen width I pass always is. `putBitmap` quietly ignores a null key or bitmap. So if every fallback fails, nothing is stored, and the `bitmap != null` guard before `setBackground` still covers that case. For `createVideoThumbnail` I pass the same screen width that I use for the lookup, so the thumbnail matches what the cache would hand back. The new `isVideo` decides by file extension, so an unusual extension falls through to image decoding. I keep the lookup key and the stored key as the same expression, because a mismatch there would quietly defeat the cache. `getWorkDir` still returns a `File`, so concatenating it with the separator and "sample" still gives the same kind of path string.

One thing stays as it is: the banner code reads `bitmap.getWidth()` straight after `decodeResource` with no null check. I will not change that as part of this rename, but `decodeResource` should keep returning a real bitmap for a bundled drawable. I need to look at `ImageUtils` to confirm it does.

A test should pin down three things. First, the first clip's background is set when the cache is empty and is served from the cache on the second load, using the same key. Second, a video whose frame extraction fails falls back to the thumbnail. Third, a non-video path is decoded as an image. It should also show that the sample clips file still fills both the video and audio lists, and that the banner's height ratio is unchanged.